Pull-to-load-more in ListSwipeRefreshView never fires. The ListView placed inside it is never picked up, so scrolling to the bottom of the list does not load more items. Any ListView child should be found wherever it sits among the children, so that loading more works.

In onLayout, the code looks up the list whenever mListView is null. Today it checks only getChildAt(0) and casts it if it is a ListView. The existing comment already admits the weakness: if child 0 is not a ListView, mListView stays null and loading more never triggers. SwipeRefreshLayout puts its own progress circle at index 0, so the user's ListView is never at that position. The lookup fails on every layout pass, and the pass only repeats because mListView is still null.

The fix is to loop over every child from 0 to getChildCount() and take the one that is an instance of ListView. Hard-coding index 1 would break if the parent's child order changes. The loop also skips the getChildCount() > 0 guard for free. If there are several ListViews, the last one wins, which should not matter in practice. If there is none, mListView stays null, as it does now. I'll rewrite the comment to explain why every child is scanned. A test should put a ListView inside the view, run layout, and assert that loading more fires when the list is scrolled to the bottom.